When the saved search history is already full and a new term is searched, only one old entry is dropped before the new one is added. If the stored list is somehow longer than the limit, it stays too long. The history should always be trimmed back to the configured limit.

In the branch where the history has reached its maximum, the code computes index as limit - 1 and removes just that single position, then inserts searchValue at the front and saves it with setSearchHistory. That only works if the list holds exactly limit entries. If it already holds more, for example because the limit was lowered or the stored data grew some other way, one removal plus one insertion keeps the size unchanged, so the list never shrinks. Removing index limit - 1 also drops an entry from the middle rather than the oldest ones at the end.

Instead, I'll keep removing the last element while the size exceeds index, then insert. That leaves exactly limit entries after insertion whatever the starting size, and with the normal case of limit entries it behaves as before. A test should cover a list of exactly limit entries and one longer than limit, and check that both end at limit with the new term first.